The CRB transfer view model still builds its pre-confirmation and cut-off content with the old AccountDetails payment model. It also reads instant-transfer rules through the awkwardly named getMInstantTransferInfoListList accessor on PaymentsRuleConfig. The payment data model and the rule config accessor have been reworked elsewhere in the payments module, so this screen is out of step and needs to move to the current AccountDetails2 model and the renamed accessor. That keeps the transfer flow compiling and consistent with the other payment screens, with no change to the content or rules users see.

Right now the view model fills a fresh AccountDetails with content for a payment. When the content call comes back it merges fullContent into contentMap with putAll, creates an AccountDetails and its nested CutOffDialog, and fills the dialog's labels from the CRB_600 section. It then attaches the dialog and builds a nested AccessibilityLabels for the back, button and change labels, among others. Separately, getRuleConfigMap loads a PaymentsRuleConfig through PaymentUtils.loadPaymentRuleConfig and returns getMInstantTransferInfoListList(), or null when no config is loaded.

What drives this is the payments model moving to AccountDetails2 and the config accessor being renamed to getInstantTransferInfoList. This class has to follow both, or it stops lining up with what the other screens and the consumers of this data expect. I'm switching the import and every type reference, including the nested CutOffDialog and AccessibilityLabels. Mixing the two model classes in one object graph would not type-check, so they all have to move together. I'm not adding an adapter or keeping both models around, because the code gives no sign that anything here still needs the old type.

The behaviour should stay exactly the same. The same setters are called with the same keys and EMPTY fallbacks, and the null guard in getRuleConfigMap stays as it is. I still need to confirm that AccountDetails2 offers every setter used here under the same names: setCutOffDialog, setCloseLabel, setCancelLabel, and the accessibility label setters. I also need to confirm that getInstantTransferInfoList still returns a HashMap of InstantTransferInfo keyed by String, since the method signature depends on that. The comments about direct contentMap.get("CRB_600") calls needing the CRB_600 section to be present, and returning null for a missing key, still hold, and this work doesn't touch that.

Beyond this file, anything that reads the AccountDetails produced here probably needs to accept AccountDetails2. That likely means PaymentPreConfirmationData or whatever LiveData carries it, and possibly fragments and tests that build or read it. I'll search for leftover references to getMInstantTransferInfoListList as well. A test should check that after a successful content fetch the posted payment data is an AccountDetails2 whose cut-off dialog and accessibility labels hold the CRB_600 values, falling back to EMPTY where keys are missing. It should also check that getRuleConfigMap returns the config's instant-transfer map, or null when the config is null.